On the category tab, two things go wrong. First, if a shop has no categories, a successful category request still hands an empty list to the binding code. That code expects at least one entry, so the tab crashes. Instead, the tab should stay empty and ask again the next time it is shown. Second, adding a product whose spec has no skuprice sends an empty price to the cart. The cart should get the product price the dialog shows, so the cart matches what the user saw.

Today the category request's onSuccess passes bean.data.category.orEmpty() straight to bindCategories whenever code is 200. bindCategories clears and refills categories and then calls first(), which throws NoSuchElementException on an empty list. A shop with no categories therefore takes the tab down. I could make bindCategories tolerate an empty list. Its contract, though, and the comment above it, assume a selection exists. So I'd rather guard at the call site and skip binding when the list is empty. Leaving the tab unbound lets the next showing request again. I'll shorten the bindCategories comment so it states only its own precondition, and rewrite the call-site comment to describe the skip. The non-200 toast path is unchanged.

addToCart currently puts spec.skuprice into map["price"] as is, so an empty or null skuprice goes to the caradd endpoint. Meanwhile the dialog shows the product's pro_price for such a spec. I'll send bean.pro_price when skuprice is null or empty, and skuprice otherwise. That way the request carries the price the user actually saw, and the comment describing the old behaviour has to be rewritten. I'm deliberately not checking whether pro_price itself can be empty; that would need a separate look.

The same skuprice handling and the same category-list assumption probably exist elsewhere. ProductListActivity's addCartItem and its category loading need the matching fix. The cart's own add path and its totals also deserve a look. Tests should cover three things. A 200 response with an empty or null category list must not call bindCategories and must not crash. A spec with an empty skuprice must send pro_price. A spec with a skuprice must still send it unchanged.